The signup transaction helper that tracks the pending confirmation id, its start time and the retry count is hard to read. Its locals have meaningless names such as s, long1, int1 and upperCase, every field access carries the class name, and getTransactionId starts by building a string that is thrown away. Anyone checking the expiry or retry rules has to decode the code before they can judge it. I want this class, like the other signup code around it, to read plainly, with every result, preference key and timing rule exactly as it is today.

The class keeps three pieces of signup state in SharedPreferences: the pending confirmation transaction id, the time that transaction started, and a retry count. getTransactionId returns a fresh id when override is set. With shouldGenerate, it makes a new id when the stored one is missing, empty, or older than transactionTimeoutMs, which is 300000. Without shouldGenerate, it returns the stored id only while it has not expired, and otherwise null. isConfirmationPending needs an id, an unexpired start time and retries left. consumeRetry decrements the count and reports false once it reaches its last retry.

The logic itself seems fine. The problem is how it reads. A reader has to hold "s" and "long1" in their head to follow the expiry branches. The repeated SignupTransactions.prefs qualifier adds noise inside a class that only has static members. The opening new StringBuilder(...).append(...) in getTransactionId builds a value that nothing uses, so it has no effect beyond an allocation. The explicit (String)null casts on getString are also unnecessary.

I'm keeping this to renaming and tidying, not restructuring. The code invites bigger moves: pulling the repeated preference keys into constants, folding the two nearly identical expiry comparisons into a helper, or reshaping the awkward else-if in the non-generating path. Each of those would make review harder, because a reader would have to check again that the boundaries still match. So locals become transactionId, startTime, retries and editor, the qualifiers go, the dead builder goes, and the static block becomes plain field initializers. Branch order and every comparison stay exactly as they are.

The edge cases are all about keeping the exact comparisons. In the generating path expiry is a strict greater-than against transactionTimeoutMs. In the non-generating path and in isConfirmationPending the still-valid test is less-than-or-equal. So an age exactly equal to the timeout counts as valid in all three places, and that must stay true. A missing start time defaults to 0L, so an id saved by saveTransactionId without startTransaction reads as expired. generateTransactionId still bumps signup_transaction_attempts, resets pending_confirmation_retry_count to 5, saves only the id and calls VerificationManager.INSTANCE.onNewTransaction(). consumeRetry still writes 0 and returns false when the count is at or below 1. Moving the initializers out of the static block is safe because declaration order is preserved: prefs is still assigned before transactionTimeoutMs, and both still run at class load.

Nothing outside the class needs to change, since no public signature changes. Only private locals and parameter names are renamed. The neighbouring signup classes probably deserve the same kind of cleanup, such as descriptive parameter names and dropping other discarded builders. Callers of getTransactionId and startTransaction are worth a quick look to confirm they don't rely on anything beyond the return values.

A test should pin the behavior down before and after the cleanup. It should check that override always yields a new uppercase UUID. With shouldGenerate, a null, empty or stale id should be replaced and a fresh one kept. Without shouldGenerate, a stale id should give null and a missing one null. The age exactly at the timeout should count as valid. Each generated id should bump the attempt counter and reset retries to 5. consumeRetry should return true from 5 down to 2 and false from 1, then leave 0. isConfirmationPending should turn false once retries run out.